When a customer activates a newly ordered card, they set a new PIN and then reach the activation's PIN input screen. Tapping "PIN forgotten" there does nothing useful today: it only tries to pop back to a PIN change screen that is not on the stack. It should behave the way "PIN forgotten" does on the phone number change's PIN input. The tap should be tracked, and then the PIN change flow should open, so a customer who cannot remember their PIN has a way forward.

In PinInputViewModel, onCancelClicked calls navigationDelegate.popBackStack(R.id.pinChangeFragment). That only helps when the PIN input sits on top of the PIN change. In card activation, the path is card code, then set new card PIN, then PIN input. The PIN change destination is probably not on the back stack there, so the pop has nothing to return to and the "PIN forgotten" button dead-ends. The phone number change's PIN input already handles this button well, and I want this screen to match it.

I could add a special case here, either picking a pop target per flow or navigating to the PIN change fragment's id by hand. I'd rather reuse what exists. I'll fire trackMatomoEvent with the screen's trackingScreen, "click" and "buttonForgotPin", then call navigationDelegate.navigateToPinChangeFlow(false) inside launchSingleJob on viewModelScope. Running it as a single job also keeps a double tap from launching the navigation twice. I still need to check that navigateToPinChangeFlow(false) leads to the PIN change information screen, and that the tracking import fits this module. If another caller depends on the old pop-back behaviour, that also needs a look before I change it.

For the test, I'll add a case to CardJobsTest that goes through the whole flow. It seeds an ordered card with a known activation code, opens /card-activation/<physicalId>, and enters the code. It then types and confirms a new PIN and waits for CardActivationPinInputFragment. Next it taps the pin_forgotten text until the destination is PinChangeInformationFragment, and asserts that PinChangeInformationFragment is showing. The tap should be retried, because the text may not be clickable right away after settling.